Several test classes fake Alipay's payment notice to the backend, each in its own way. The screens test builds the deposit and order notify URLs by hand, with fixed trade numbers and no check that the backend answered "success". A failed notice then goes unnoticed until a later screen breaks. All tests should fake a paid deposit or order the same way, with fresh trade numbers and a checked answer.

Right now the screens test calls AppHost.get on pay/notify_alipay_wallet.php with out_trade_no set to the userid plus "_deposit_1", trade_no "D" plus the userid, and total_fee=5. It does the same on pay/notify_alipay.php for the sold goods, with the suffix "_1" and a trade_no built from the gid. It ignores the reply. The other test classes have near copies of this: RestJobsTest has its own deposit method, RefundJobsTest has notify, and OrderJobsTest has private alipayNotify and alipayAnswers helpers. The copies differ in how they make trade numbers and in whether they assert "success". I am moving one version into AppHost. alipayNotify appends System.nanoTime to the trade and asserts the "success" reply. depositPaid wraps it for the 5-unit wallet deposit. alipayAnswers moves there too. Then every test calls the same code, and none keeps a local copy.

In the screens test, the two notify calls become AppHost.depositPaid(buyer[0]) and AppHost.alipayNotify("notify_alipay.php", buyer[0] + "_" + sold, 200). One thing still needs a look: the fee now goes out as a double, so the URL reads 200.0 rather than 200. The backend probably parses it as a number, since OrderJobsTest already passed doubles. The walk through the screens should behave as before: the deposit lets the buyer bid, and the notice marks the order paid before the seller opens the express screen. If the backend rejects a notice, the test now fails right at that call.